The YouTube live broadcast setup signs the person into a Google account, but that signed-in account does not make them a member or log them into the app. A broadcast that gets recorded with the app's backend needs a logged-in member. The Google account used for the broadcast should therefore register (as loginWithGooglePlus does) and log in, and the caller should learn whether that worked.

LoginCleaner already handles the other social logins through dialogs and SSO handlers. Its Google path, loginWithGooglePlus, uses its own flow. The live-broadcast screen has its own Google session, which holds the account picked through Play services: its Person, its id and its account name (the e-mail). I want a plain blocking method that takes that session and does the same as loginWithGooglePlus. It calls MemberApi.registerWithProfile with typeGooglePlus plus "_" plus the Google id as the key. It passes the display name, the account name and the image URL, using an empty string when the Person has no image. It calls MemberManager.login only when the result has no error, and it returns the Result so the caller can report a failure. Because the method blocks, callers have to run it off the main thread.

One edge case remains. The session's getPerson and getId return null before the picker has answered, so the method only makes sense after a successful sign-in. A test should check the member key format, the empty image fallback, and that login is not called when registration returns an error.